In multi-select mode, the rows passed in as destructive are meant to start out selected, but the adapter's `selectPos` only picks them up once each row is drawn. Rows that never scroll into view are missing from the selection. The starting selection should be complete as soon as the adapter exists.

Today, when `isMulti` is set, the bind path in getView checks whether the row's string is in `mDestructive`. If it is, the string goes into `selectPos` and is removed from the caller's list, so a later rebind can't re-select a row the user cleared. The trouble is that this only runs when a row binds. Anyone who reads `selectPos` before every row has been shown, such as a confirm handler on a long list, gets a partial selection.

I'll seed the selection in an `init` block instead: walk `mData` in order and, for each entry in `mDestructive`, add it to `selectPos` and remove it from `mDestructive`. This iterates `mData`, not the list being mutated. It also keeps `selectPos` in data order, and a duplicated string is added only once because it is removed after the first match. The bind-time check can stay. Once seeding has run it finds nothing, so it is harmless, and its comment needs to say seeding happens at creation. A test should build a multi adapter without binding any rows, then check that `selectPos` holds the destructive entries, that they are gone from the caller's list, and that binding a row afterwards doesn't add duplicates.